Typing a broker port that contains letters, such as "1883x", into the settings and pressing "Test the connection" has no test coverage. It is unclear whether the app reports the problem or what it writes to its logs. The expected behaviour is the same as for any other failed connection: a toast beginning with "Connection failed: " and a log entry that names the full broker address with the port exactly as typed. Pin this down so a bad port gives the user clear feedback instead of going unnoticed.

The broker settings tests use a helper, testConnection, that takes an int port. It opens the settings tab, writes "127.0.0.1" and String.valueOf(port) into the default shared preferences under the host and port keys, taps "Test the connection" and returns the toast text. Preferences always store the port as a string, but because the helper only accepts an int, a test cannot put a non-numeric value there. That leaves open what happens when the stored port is something like "1883x".

I will change the helper's parameter to a String and write it to preferences unchanged. The two existing tests, connectsToTheBrokerAndLogsIt and refusedConnectionIsReportedAndLogged, will pass String.valueOf(port) themselves and keep their assertions. I prefer this to adding a second helper for raw strings, because the helper is already meant to set the port "as the settings keep them", and a String parameter matches that comment directly.

The new test starts MainActivity with no broker, calls testConnection with "1883x", and asserts two things. The toast must start with "Connection failed: ", the same prefix the refused-connection test checks. The logs must contain "Connection to tcp://127.0.0.1:1883x failed", so the URI is built from the raw text and the failure is logged in the usual format. I am not asserting the wording after the prefix, because it probably comes from the underlying exception. The production side of the settings connection test still needs a look. If it parses the port before building the URI, or fails in a way that escapes the normal error handling, it may need changing so that this case produces the same toast and log line.